Fragment code still refers to the host activity through the unclear library type `a0_2` and uses a naming scheme that hides the standard lifecycle meaning. The host activity in `NewRecordFragment` should be typed as a plain Android `Activity`, in line with the other fragments being cleaned up, so the code is easier to read and maintain.

In `NewRecordFragment`, the method that sets up the participants list stores the result of `i()` in a local typed as `a0_2`, imported from `l5`. It then checks that value with `instanceof CreateMeetingRecordActivity` and casts it. All the code needs from that local is the type check. An opaque library type adds nothing here and ties the fragment to `l5.a0_2`. The same cleanup is happening in `GroupsFragment`, and the Hilt base fragment is moving to the standard names (`onAttach`, `getContext`, `getDefaultViewModelProviderFactory`).

I will type the local as `android.app.Activity` and swap the `a0_2` import for it, leaving the `l5.w0_2` import alone. I still need to check that `i()` returns something assignable to `Activity`; the same assignment in `GroupsFragment` suggests it does. The instanceof check and cast stay the same, so behaviour does not change. A test should confirm that the setup still reaches the `CreateMeetingRecordActivity` path when that activity is the host, and still skips it with any other host.